The deep search chat adapter fails to compile, or at least does not type-check cleanly, when it assigns views found by ID into its top-text and hot-words view holders. Their textView properties are probably non-null, but the lookup result is treated as nullable. Make these assignments type-check so the adapter builds again.

In onCreateViewHolder, the top-text branch inflates item_ai_chat_top_text and assigns the tv_change view to TopTextViewHolder.textView. The hot-words branch inflates item_ai_hot_words and assigns R.id.text to HotWordsViewHolder.textView. In both cases findViewById<TextView> returns a platform or nullable type. The holders' textView properties are probably declared as non-null lateinit TextView, which would explain the type mismatch. I still need to check those declarations.

The smallest fix is to assert non-null with !! at each assignment. Both layouts should always contain these IDs, so a missing view is a programming error and should fail fast with an NPE in onCreateViewHolder. The alternatives are worse. Making textView nullable would spread null checks through every bind site. Using requireViewById would need API 28. Nothing else should need to change. A test should confirm that both view types inflate and that their holders get a non-null textView.